In the cake stack renderer, the falling or just-placed piece is always drawn in its normal sponge and icing colours, even when the rest of the stack shows a green tint. The piece should take the same green tint, so the whole stack reads as one state.

This block draws the piece at offset ox with width ow. It picks a colour index: layers.size() when gameOver is set, otherwise layers.size() - 1. Then it fills a sponge band and an icing band straight from the SPONGE and ICING palettes. A greenTint flag already exists in this scope, and it probably tints the placed layers elsewhere in the renderer. It is never applied to this piece, so the piece stays plainly coloured and does not match the tinted stack around it.

I'll compute both colours into locals first. When greenTint is true, I'll blend them toward green with Ui.mix: sponge at 0.62 toward 0xff58c878, and icing at 0.78 toward the darker 0xff31a85a. The icing stays the darker of the two bands, as it is now. I still need to check that these blend targets and weights match the ones used for the tinted stack, or the piece will look slightly off beside the stack. Keeping the tint inline avoids touching the palette arrays. The non-tinted path keeps the same colours and fill coordinates. A test should show that with the tint off the output is unchanged, and with it on both bands come out green-blended.